The logging startup sequence in LogInit wraps its seven steps in a try block whose catch only rethrows the same exception unchanged. It adds a nesting level and suggests handling that does not exist. The same no-op catch-and-rethrow pattern appears in several other startup and watchdog classes. I want these wrappers gone so the code reads as it behaves, with no change to which exceptions propagate or how they are logged.

Today the initialization method calls loadRollingFileName, createLogDirectory, resolveLogBaseName, redirectJulToLog4j, redirectStandardStreams, the LogConfigurator, and then DiagnosticDumps.start. All of it sits inside try { … } catch (Exception e) { throw e; }. Java's precise rethrow lets this compile without widening the throws clause, and the catch does nothing: same exception object, same stack trace, no logging. The header comment already says steps 1, 2, 4 and 5 catch and print their own failures, so the wrapper adds no safety. I'll drop the try and keep every call, comment and ordering as it is. That includes the early return when logBaseName contains "BOOT" and SYSTEM_DUMPER_ENABLED is unset, which still skips DiagnosticDumps.start. I won't replace the wrapper with a catch that logs or converts the exception. That would change behavior, and callers probably rely on failures from the configurator or dumps surfacing as-is.

The same cleanup applies elsewhere. ShutdownWatchdog, SentinelFileWatcher, HeapDumper, ServerRole and DefaultBootstrapSetup each have an inner try that only rethrows, some through identity helpers such as asException, asThrowable or unwrap, and those helpers go too. In every case an enclosing catch or the caller's path already handles the exception exactly as before. A test should check that an exception thrown from any step still reaches the caller unchanged. It should also check that a BOOT base name without SYSTEM_DUMPER_ENABLED still skips the dumps, while a BOOT name with the property set still starts them.